The trapezoid calculator only shows its error when a field is completely empty. Any other input the user types, such as a stray dot or a lone minus sign, is treated as a number and can fail. Input that is not a valid number should get the same error dialog instead.

Right now the click handler in TrapezoidalHandler compares the text of aText, bText, cText, dText and heighttext against the empty string with equalsIgnoreCase. Anything else passes that check, and the values are probably handed to Float.parseFloat next. That would throw on text that is not a number. The root cause is that the guard tests only for emptiness, not for being parseable. Sprinkling try/catch around each parse would scatter the handling, and the same guard recurs in the other shape handlers (triangle, cube, circle and the rest). So I'm using one shared check, Values.isNumber, in every handler and, except in ParallelogramHandler, negating it per field.

Values.isNumber must treat empty text as not a number, so the old behaviour for blank fields is kept. The alert dialog itself stays the same. A test should feed each field inputs like "", ".", "-" and "abc" and expect the error dialog. Valid decimals should still be computed.